The logistics query screen still sends its tracking request the old unsigned way and shows failure messages through the old toast helper. Other screens now go through a signed request path and the newer toast variant. This screen should match them, so every request follows the same convention.

Right now the logistics query builds a request with the company and number, then hands it to HttpRequest.send along with an HttpCallback. That callback uses code 65587 and parses a LogisticsResponse. When the reply is a failure, the handler passes msgObj.obj as a String to ToastUtils.show. Screens such as the card unbind, address management and payment pages are moving to HttpRequest.postSigned and ToastUtils.show3 for string messages. This screen should follow the same convention, or it will be left as an outlier on the older path.

I plan to swap in postSigned and keep the URL, request object, callback class and what code 65587 exactly as they are. That way the handler's routing stays the same. I also plan to swap in show3 for the error toast and keep the same text and duration. The success branch and the early-return guard stay as they are. postSigned probably sends a POST rather than whatever send does, so I still need to check that queryLogisticsUrl accepts it. A test should confirm two things: the query goes through the signed path, and an error reply still shows its message.